The server data handler for templates, stickers, shapes, icons and backgrounds calls its JSON, file, stream and string helpers through short, meaningless class and method names such as d_2().q, d_2().h, oc.d_2.c and e_2.e. No one can tell what these calls do, check them, or upgrade the libraries behind them. The remote-config reads are equally unclear. The mail endpoint base is also fixed in the code, which makes the support-mail call impossible to point at a test server. I want the handler written against the real, readable library APIs, with unchanged behaviour. The mail base should default to today's value and be overridable.

Right now the shape, icon, sticker and background callback download paths in this handler turn the Retrofit body into a string with new d_2().q(...), save it, record the version and rebuild the static cache with new d_2().h(string, listType). The getters for templates, logo templates, stickers, backgrounds, shapes and icons locate files with oc.d_2.c(filesDir, "data", name) and read them with oc.d_2.l(file, "UTF-8"). The bundled templateData.json asset is read through g_2.j(stream, "UTF-8"), and remote config keys are read with mFirebaseRemoteConfig.o(key). The roles are clear from how the calls are used: serialize and deserialize with a TypeToken type, build a child file path, read a file or a stream as a string, and read a config string. The names tell nothing. That is the whole problem, because the logic is fine but nobody can maintain it.

I will map each call onto the API it plainly stands for. Gson.toJson and Gson.fromJson replace q and h. FileUtils.getFile and FileUtils.readFileToString replace the oc.d_2 pair. IOUtils.toString replaces g_2.j, and getString replaces the remote config o. The call sites already pass TypeToken types and the "UTF-8" charset name, so the arguments carry over unchanged. I am not restructuring anything, for example by sharing one Gson instance or merging the duplicated fetch blocks. A one-to-one swap keeps the version-after-save ordering and the cache-replacement comments exactly true. Refactoring can come later, once the code is readable.

The e_2.e(board, std) guard around the Class and Board lines in the device details is the call I am least sure of. By its two-argument, null-tolerant use it is probably StringUtils.equals. I will write it that way and update the comment next to it so it names StringUtils.equals. Whether comparing board with std is the right condition is a separate question, and it deserves its own look.

The mail URL is a fixed literal today. I will build the base from System.getProperty("businesscard.server", ...), with today's base as the default, followed by "v3/", DOMAIN_NAME and "/messages". The default has to reproduce the old string byte for byte, including the single slash between the base and "v3". Anyone who overrides the property must supply a trailing slash. I should note that somewhere.

Some edge cases have to keep behaving as they do now. The shape, icon and background getters fall back to the literal "[]", so fromJson returns an empty list there. If the stored file holds "null", fromJson returns null. The stickers getter then falls into its else branch, and the shape and icon getters store null in the cache. In the fetch callbacks, addAll on a null result would throw, as it can with the current call. I will not mask any of this in a rename, because it would hide a difference in behaviour. The IOException catches stay valid, since readFileToString and IOUtils.toString both declare it.

Other code needs the same treatment. The sync services (ServerSyncService, StickerSyncService, RemoteDataSyncService) use the same kind of short names for Single, Disposable, Schedulers, LocalBroadcastManager and the Firebase Task, and they should move to the real rxjava3, localbroadcastmanager and Task APIs in the same pass. The build probably has to declare gson, commons-io and commons-lang3 directly, and that still needs checking. A test should do several things. It should round-trip a List<OnlineStickers> through toJson and fromJson. It should confirm that the "[]" fallback yields an empty list and that a missing template file falls back to the offline list. It should assert that the mail URL with no property set equals the previous literal, and that setting the property changes only the base.